In the code that reads a measurement and builds the ZKM/EKM measurement objects, several local variables and one parameter are named for something other than what they hold. The value taken from getPressureSensor() is called a serial number. The locale-dependent chart scale modes are called maximum chart values. The flag that marks the read wrapping back to the start of the pool is called "header". The leak flow volume threshold is called a temperature value. These names mislead anyone reading or debugging the import path. I want names that match the meaning, with no change in behaviour.

The read-measurement code in ReadMeasurementActivity pulls systemInfo.getPressureSensor() into a local called serialNumber. It then passes that local as the fourth constructor argument to both DruloMeasurementZKM and DruloMeasurementEKM. Whatever that constructor parameter means, the value is the pressure sensor, and the name serialNumber suggests the device serial. Someone chasing a wrong serial in a saved measurement would be led astray. I'll call it pressureSensor so the local says where it came from.

The chart values have the same kind of problem. The comment already says a US locale gets scale modes 120 and 30 and every other locale gets 110 and 20. The values are fed straight into setChartScaleModePressure and setChartScaleModeTemperature. Yet the locals are maxChartPressure and maxChartTemperature, which claims they are axis maxima. I'd rather match the setter names than guess what a scale mode means on the chart side, so chartScaleModePressure and chartScaleModeTemperature. Both assignment branches and both measurement types need the new names.

In the read loop, header is set when offset + 20480 + readSize exceeds 3701280. At that point readSize is clamped to 3680800 - offset. After the read, the flag resets offset to 0 rather than advancing it. The German comment says it plainly: the boundary is crossed, so the position goes back to the start of the pool. "header" says nothing of that, so wrapsToPoolStart fits better. All three uses change: the declaration, the set inside the boundary check, and the test-and-clear after the read.

In getDecodedMeasureValue, the Javadoc already notes that callers pass the leak flow volume as the fourth argument. Inside, the code compares result <= tempValue under a comment saying the measured value is below the leak rate. The parameter name is simply wrong, so it becomes leakFlowVolume. The local startPresseureIndex is misspelled and holds calibrationPressureValues[index], which is a pressure and not an index. It becomes startPressure. The interpolation worked example in the comment (frame 1500 gives 75) still reads correctly against the renamed code.

I am deliberately not touching the odd-looking pieces around these names. setMeasurementVaues stays as it is. The magic numbers 20480, 3680800 and 3701280 stay too. So do the guard that maps an out-of-range index to 0 and the readSize arithmetic. Renaming a public setter reaches into other files, and folding constants or reworking the boundary condition would change behaviour. This change is meant to be pure renaming inside one file. Every renamed identifier is local to a method or is a private method parameter, so no callers elsewhere are affected. Java parameter names are not part of the call signature, so the existing calls to getDecodedMeasureValue compile unchanged. I still need to check that no lambda or anonymous class in the method captures the old names under a shadowing variable, since these locals are final or effectively final and used inside the callback.

Since behaviour must not move, a useful test pins getDecodedMeasureValue with the documented example: ADC table 0, 1000, 2000, pressures 0, 50, 100 and frame 1500 should give 75. The same inputs should give 0 when the leak flow volume is at or above 75. A negative interpolated result should also come out as 0. A US locale should still produce scale modes 120 and 30 on the built measurement, and any other locale 110 and 20. The pressure sensor value should reach the constructor unchanged.